The visible-range save callback refers to fragment methods that do not resolve: a loading-hide call and an unclearly named static accessor for marking a range selected. The code should build again, and the callback should close the progress indicator on both success and error, using the same call as the other response observers.

Right now VisibleRangeCallback calls fragment.hideLoading() in onSuccess and handleError. It marks the returned range selected through VisibleRangeFragment3.access$7000, a name whose purpose is unclear. setRangeSelected is private on the fragment, so the callback cannot reach it directly. The sibling observers are moving to a single dismissProgress call, so I will use that here too. I will make setRangeSelected package-private and call it directly, which is clearer than keeping an odd static bridge. In the fragment, the observer is declared as ResponseObserver<SaveResult>, but this callback observes LoadResult, so I need to fix that declaration as well.

The order in onSuccess stays the same: dismiss progress, select the range with true, then selectScope(-1), and only once the range has been applied. In the error path, super.handleError still runs before the dismiss. setRangeSelected creates its list lazily and avoids duplicate ids. How it handles a null range from getRange() still needs a look. A test should pin down that progress is dismissed on both paths, that the loaded range ends up selected exactly once, and that selectScope(-1) runs after it.